The in-app review prompt still relies on an older date layer: core's parseDateString and isBeforeNow, plus time.TimeUnits. The rest of the app is moving to the shared app.datetime helpers and klock durations. The review throttling should use that same date code. The two 30-day gates stay as they are: at least 30 days since first launch, and 30 days since the last review request.

Right now showInAppReview reads the stored first-launch string, parses it with parseDateString, and runs it through formatPatternText with TimeUnits.days(30). It then checks isBeforeNow on the result and returns early when that check fails. requestInAppReview runs the same check on the last-request date. The other modules, such as MainViewModel, the modal presentation logic and the body-weight model, are switching to app.datetime's StringToDate and isBeforeNow with klock units. Leaving this file on the old imports would keep the legacy date package alive for one caller.

I'll make both gates use the same sequence: StringToDate, then plus(30.days), then isBeforeNow(). So a stored date parsed to a klock date-time, moved forward 30 days, and compared to now. The meaning stays the same: skip when the date plus 30 days is not before now. A null stored date still lets the request go ahead, because the null check comes first. The klock version makes the "add 30 days" step explicit, where the old form hid it in a call named like a formatter.

I still need to check that StringToDate parses the stored format the same way parseDateString did, timezone handling included, since this now returns a DateTimeTz. A test should cover three dates: 29 days ago, which returns early; 31 days ago, which proceeds; and null, which proceeds. It should do this for both first-launch and last-request.